When an ad position's loader chain ends by linking back to its first loader, the chain check does not reliably break the loop at the right place. The cut is decided by each loader's own record of its predecessor, which does not necessarily match the path the check actually walked. A back-linked chain should instead be cut exactly at the last loader before the repeat. That loader's forward link should be cleared, every earlier link should stay as it was, and the check should still report the chain as usable. Otherwise loading can loop or lose good loaders.

`AdHandler.isChainValid` walks from `currentLoader` along `getNext()` and keeps a `visited` set. When it meets a loader that `isLoaderValid` rejects, it records a trace, cuts the chain, and continues. Presumably a loader already in `visited` counts as one that fails. The cut is made on `current.getPrevious()`, which means it trusts the loader's own back pointer. In a chain where the tail's next points back at the head, that back pointer probably names whatever the head was last attached behind. It is not the loader the walk just came from, and it may be null, because the head likely has no previous at all. In that case the loop link is never cleared. The wrong loader could also lose its forward link, which would drop good loaders from the chain.

The walk already knows the true predecessor, so I will track it. I keep a `last` variable that is set to `current` each time a loader passes the check and is added to `visited`. When a loader fails, I clear `last.setNext(null)` in place of the previous-pointer lookup. I considered fixing `setNext` so that it keeps `previous` in sync. That would still leave the cut depending on state that any caller can desync, and it would touch every place that links loaders. The walked path is the only thing the check can be certain of.

Edge cases come next. If the head itself is invalid, `last` stays null and nothing is cut, which matches the existing null guard on `left`. A failure partway through a straight chain now cuts at the real predecessor, which is also what the old code meant to do. I still need to check what the loop does right after the cut and before `continue`. I want to be sure that `last` remains a sensible value if the walk resumes, and that the method still returns true afterward.

The test builds a `FallbackAdLoader` over an `AdContext2` that has a request and an application context. It adds two `DefaultAdLoader`s, a for "gdt" and b for "csj", and then points b's next back at a. It should assert that `isChainValid()` returns true, that a still links to b (which shows no loader was dropped), and that b's next is now null. The loaders probably need the local test server to be running, so the test starts it first. I will also update the class comment to mention these chain rules.